The save use cases (exam paper with grade result, exam paper, textbook) each build the same detached coroutine scope inline: IO, supervisor job, a swallowing exception handler. The copies can drift apart. Define this behaviour once and have every save use case share it, with no change in behaviour.

Right now SaveUserExamPaperWithGradeResultUseCase builds its saveCoroutineScope from SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that ignores everything. SaveUserExamPaperUseCase and SaveUserTextbookUseCase repeat the same expression word for word. The trouble is duplication. The "detached save" contract is that saves run on IO, outlive the caller, stay isolated from each other and never reach the thread's uncaught handler. That contract lives in three places and is documented only in scattered KDoc. I'll move it into one internal factory in the usecase package and document it there. Each use case still keeps its own instance-level scope, so lifetimes don't change.

I'm using a function rather than a single shared top-level scope value. A shared value would merge every use case under one SupervisorJob, and that changes isolation and lifetime. With the function, each call site gets a fresh scope. The now-unused coroutine imports go away in each file, while Job, async and awaitAll stay. A test should pin down three things. A save started through invoke keeps running after the caller is cancelled. One failing save does not cancel a later save on the same instance. A failure does not reach the thread's uncaught exception handler.